Tests that call waitForTasks() can go on before an AsyncTask's result is delivered. The helper stops once the thread pool is empty, even if the task's completion callback is still waiting on the main looper. This makes assertions on UI state racy. The helper should return only after that queued work is also processed.

Right now waitForTasks() polls through waitFor until the THREAD_POOL_EXECUTOR has no active threads and an empty queue. Then it idles the main looper once. The gap is in the order of events. A background task can finish and post onPostExecute to the main looper, and that callback can start another AsyncTask or post more messages. The pool looks empty at that moment, so the condition is met. The single idle() then runs the posted work, but any new task it kicks off is left running when the helper returns.

I am adding a check that the Robolectric shadow of the main looper reports isIdle() to the waitFor condition. I am keeping the condition inside the same predicate rather than adding a separate loop. Because of that, all three parts must hold at once. This probably relies on waitFor idling the looper between polls; I still need to check that, or the condition could never become true. The trailing idle() stays as a final flush. A good test would chain a second AsyncTask from onPostExecute and assert that both results are visible after one waitForTasks() call.